A shared Java click handler serves many fragments and has to reach each fragment's delegated binding, view model and nav controller. For the edit-profile fragment it cannot, because the nav controller is private and the delegated properties are not exposed. The edit-profile screen's clicks should work through that shared handler, as the other fragments' clicks do.

Today SettingsEditProfileFragment keeps navController as a private property delegated through lazyNavController(). Its binding and viewModel are delegated too. A Java click handler shared across fragments cannot resolve Kotlin delegated properties by itself. It needs KProperty references it can read against the fragment instance, and a private member is out of reach. I'll make navController non-private and add a companion @JvmField array, delegatedProperties, holding the binding, viewModel and navController references. This is the same pattern I'm applying to the country, date-of-birth, notifications and other fragments, so the handler can use one lookup path.

Some fragments need variants. The password fragment exposes navController as a plain @JvmField Lazy and lists only binding and viewModel, and RaceFinishDialogFragment also gets a getDependency() accessor. The property order matters. FindParticipantsFragment lists viewModel first, so the handler probably indexes per fragment, and that still needs a check. A test should open the edit-profile screen and check that a click reaches the right binding and navigates through the nav controller.